In the business gallery screen, a failed upload leaves the failed file and everything behind it in the upload queue. The next pick, possibly of the other media type, then gets sent along with those stale files. Also, cancelling the camera still queues and uploads the empty capture file. Failures should not carry over into later picks, and cancelled captures should upload nothing.

Today mMultipleURI works as a queue. Its head is removed only after the server accepts it. On failure, the else branch just shows a Toast, so the failed file and the rest stay queued. The next addMedia call then starts from them. That call may carry a different type, since the camera path calls addMedia(0), so stale files of one type get sent under the other. The camera launcher callback also adds mImageCaptureUri and uploads it no matter what the result code is. A cancelled capture leaves the temp file empty, and that empty file still gets uploaded.

I could tag each queued Uri with its type and keep retrying. That would still silently resend files the user may have given up on. Clearing the queue on failure is simpler and matches the user's mental model: the Toast reports the error, and they pick again. For the camera, I return early unless the result code is Activity.RESULT_OK. The class comment on mMultipleURI needs updating to the new rule. Tests should check two things: after a failed upload, a fresh pick sends only the new files, and a cancelled capture triggers no upload. Other callers that add to the queue probably need a look too.